The main screen still hard-codes the full server address in several requests (version check, weather, personal info, meal recommendation, exercise record). When the shared server address changes, those calls keep using the old one. The weather icon lookup only guards against one specific code, so any other code outside the icon table crashes the screen. Location updates also keep running after the main screen is closed, holding on to a finished page. All main-screen requests should follow the shared address, unknown weather codes should show the default icon, and location should stop when the screen goes away.

MainActivity builds its request URLs from literal strings in getVersion-style code, getWeatherData, getMyInfo, getMealrecomRec and getRecord. Other screens, such as DietRecomActivity, are moving to the Constant interface, and Constant's SERVER base is changing. The literals here would silently drift from that base, so every one of them should refer to a Constant field instead. SERVER_WEB_VERSION already exists there. The weather, user-info-get, meal-recommendation and exercise-record entries (SERVER_WEATHER_GETINFO, SERVER_USER_INFO_GET, SERVER_MEALRECOM_REC, SERVER_EXERISERECORD_GETRECORD) still need a look to confirm they exist, and I need to add any that are missing, built on SERVER. I also need to check that MainActivity can see Constant, either through its package or an import. I keep the odd spelling of the exercise-record name because other code may already use it.

In the weather handler, weatherImg comes from the server and indexes wImgs. Right now the only guard is weatherImg != 53, which falls back to R.drawable.wd53. A negative value, or any value at or past wImgs.length other than 53, throws an index error inside the response callback. I am replacing the guard with a real bounds check, weatherImg >= 0 && weatherImg < wImgs.length, and sending everything else to wd53. This covers every bad code, not just the one seen before. One edge case: if wImgs has more than 53 entries, code 53 now reads wImgs[53] instead of the fallback. That is probably the same picture, but the table's contents are worth checking.

The activity starts location through client and never stops it. After finish(), callbacks can still arrive and hold the dead Activity. I am adding onDestroy that calls super and then client.stop(). Stopping in onPause would cut off location while a dialog or child screen is on top, so onDestroy matches the lifetime the screen actually needs. Related cleanups follow the same pattern: RegistActivity and ForgetPassActivity remove their countdown messages, and StartUpActivity cancels its Timer, so nothing keeps firing after its page is gone.

Tests should pin down three things. A weather response with a negative index, and one at or beyond wImgs.length, should set the wd53 image and not crash. Each main-screen request should go to the Constant-derived address. Destroying MainActivity should call client.stop() so no further location callbacks reach it.